In the city/school picker screen, the observer that returns the chosen school calls its parameter citySchoolEntity, although it holds a single SchoolBean rather than the whole city-school entity. That misleads anyone reading the result-handling code. The name should say what the value is, and behaviour should stay the same.

Right now the observer on viewModel.schoolBeanSingleLiveEvent receives a CitySchoolEntity.CityBean.SchoolBean. It names that parameter citySchoolEntity and puts it into the result Intent under the "cityschoolentity" extra. The type is one school, but the name suggests the outer entity with its cities. A reader checking what the caller gets back could easily assume the wrong type. I'm renaming the parameter to school and updating the single putExtra use.

I'm leaving the extra key "cityschoolentity" alone. The comment says callers check result code 1002 and read that exact key, so changing the string would break them for no gain. This is a pure local rename with the same value and the same key. No other code needs to change, and the observable behaviour is identical, so no new test is needed. A check could still confirm that the returned Intent carries the selected SchoolBean under "cityschoolentity".